Several things in the day-counter HUD misbehave. The delay before the text reappears after an actionbar message, and the fade-in after it, run faster or slower with frame rate instead of taking a steady time. After leaving a world and joining another, the new-day sound can fire at once because the last-played day from the old world is kept. When the dynamic color changes, the text keeps its old colors until the displayed string next changes. Biome color detection by partial name match can pick a different color from run to run.

In the check that decides whether the day text hides behind an actionbar message, `hideActionbarTimer` is decremented, and `fadeAlpha` is raised by 0.05 up to 1.0. That check runs once per HUD render, so both the delay and the fade are counted in frames. At high frame rates the delay is short and the fade is near instant. At low frame rates both drag. The client tick handler already runs once per game tick, so I will move the countdown and fade step there. The render-side check then only reads the timer, keeps `fadeAlpha` at 0 while the timer is above zero, and returns false otherwise. The fade rule stays the same: it only advances once the timer has reached zero.

The reset block clears `tickCounter`, `recordedTick`, `lastTotalTicks` and other state, but not `lastSoundDayPlayed`. The sound check needs `currentDay > lastSoundDayPlayed` and `lastSoundDayPlayed != -1`. A stale value from the previous world can therefore pass the check right after joining a world with a higher day. Resetting it to -1 restores the "not yet known" state, so the first day seen after joining should not play the sound. The other client class that has the same reset block needs the same line.

When the color cache refreshes, `cachedDynamicColor` and `cachedDynamicSeparator` are updated, but the rendered text is probably only rebuilt when the displayed string changes. So the new colors do not appear until the next day or time change. I will call `updateRenderText(client, currentTick, false)` right after the cache is refreshed. It is worth checking that the `false` argument does not trigger anything extra, such as replaying the display animation.

For biomes, the exact key lookup is fine. The partial-match loop, however, breaks on the first `BIOME_COLOR_MAP` key contained in the path. The map's iteration order is probably not fixed, so overlapping keys (a short generic one and a longer specific one) give unstable results. Choosing the longest matching key makes the result stable and prefers the more specific key. Two keys of equal length could still both match; that case should be checked.

Tests should pin down three things. The delay should last the same number of ticks however many renders happen in between. A reset should stop the new-day sound from playing on the first tick in a new world. A path that matches two keys should resolve to the longer one.